The playback code compares view visibility against the bare integer 0 and has to explain in a comment that 0 means VISIBLE. Replace magic visibility numbers with the named Android constants so readers can follow the code without decoding integers, keeping behaviour unchanged.

In ControllerVisibilityHandler, onVisibilityChanged shows the system bars only when the controller's visibility equals 0 and activity.controlsLocked is false. Every other value hides them. The 0 only makes sense because a comment notes that it is VISIBLE. That is fragile: a reader has to trust the comment, and a later edit could drift from it. I can compare against View.VISIBLE directly, import android.view.View, and drop the parenthetical from the comment, since the constant now says it. The value is the same, so the behaviour does not change. INVISIBLE and GONE both still hide the bars, and the locked state still wins.

The same clean-up applies in the click listener, the action handler and the click handler. Those use raw visibility, orientation, intent-action and service-name literals, and each gets its framework constant. A test should pin that a VISIBLE controller with controls unlocked shows the bars. A locked controller, or one that is INVISIBLE or GONE, should hide them.